The edit-profile and phone-number binding classes describe their included toolbar layout through an unclear helper type, androidx.appcompat.widget.s3_2, and its N method. They should use the real data-binding included-layouts description so that the bindings compile against the standard library, stay readable, and keep the toolbar include wired correctly.

Right now EditProfileBinding5 builds its SUB_VIEW_BINDINGS as an s3_2 with five slots. It then calls N to register slot 4 as the layout_edit_profile_toolbar include under root index 0. The name s3_2 is unclear and it is not the data-binding API. I'll switch the field type and constructor to ViewDataBinding.IncludedLayouts and call setIncludes. The argument order changes with it: setIncludes takes the layout-name array second, then the slot indices, then the layout resource ids. N took the names last. Getting that order wrong would quietly break the include.

The slot count of 5 and slot 4 stay the same. The constructor casts bindings[4] to EditProfileToolbarBinding, so that index has to keep matching. The sibling bindings need the same conversion. Several of them also use R.ViewId, which becomes R.id. Any remaining s3_2 users in other files still need a look. A test should inflate each layout and check that the toolbar binding lands in the expected slot.